The client-side frenzied state hardcodes 100 as the rage cap, both when clamping incoming rage and when deciding whether rage is full. If the server's maximum ever differs, the client's idea of "full rage" drifts out of sync. The client should follow the server's single definition of the maximum.

Today ClientFrenziedData.setState clamps incoming rage with Mth.m_14036_ to the range 0 to 100.0F, and hasFullRage returns true when rage is at least 100.0F. Both numbers are literals that copy whatever maximum the server-side logic uses. If the server cap is tuned, the client would either clip legitimate values or never report full rage, which would break any HUD or effect that depends on it. Rather than adding a second client-side constant that still has to be kept in step, I'll refer directly to a MAX_RAGE constant on PlayerFrenziedManager. That manager probably needs to expose it (and use it internally), so that change goes on the server side as well.

The comparison stays inclusive, so reaching exactly the cap still counts as full, and I'll update the Javadoc to name the constant. A test should check that a packet rage above MAX_RAGE is clamped to it, that rage equal to MAX_RAGE reports full, and that a value just below does not.